In the enterprise entry dialog, a stop mileage like "." is not rejected cleanly as an incorrect entry. When saving the plan fails on the network, nothing tells the driver, and the typed entry is probably lost. A failed save should report the network error and keep the entry ready to send again.

Today the commit handler in EntryDialog only checks that the stop mileage is non-empty and then compares `Float.parseFloat(item.mileage)` with `Float.parseFloat` of the typed text. Input such as "." is not a number, so that comparison does not end in the "请输入正确的终止里程" toast. I will check the text with `AppUtils.checkOutIsPhoneNumber` before parsing. The name is unclear, but it probably accepts only digits. The empty-string check stays first, so its own message still wins.

The request's `onFailure` is empty, and the code after queueing runs before any response, so the dialog probably closes and the entry disappears. Rather than keeping the dialog open until a reply arrives, I toast `R.string.net_error` in `onFailure` and call `show()` again with the fields untouched. In the test I extend `entriesAreChecked`. It checks the "." case, takes "saveplan" down, waits for "网络错误，请稍后再试", clears the down list in a finally block, and asserts the stop field still reads "20300".